Level select forgets or mangles progress. Stages reached should be read back when the game starts. Replaying an earlier stage should not lower them, and clearing the sixth stage should not push the count past six. We also want automated coverage of this across runs. Today the phone test helpers can only start a run from the title's first entry and cannot clear a stage quickly, so none of this is exercised.

Right now the Phone helper's playFromTitle presses FIRE and then waits through the weapon screen (state 4), the briefing (6) and play (8). There is no route into level select. The fix in nextStage only raises maxLevel when currentLevel is below 6 and at least maxLevel, and the constructor now calls loadProgress. To test either, I need to enter level select, pick a row and finish a stage without really playing it. I'll split the weapon-to-play waits into playFromWeapon so both entry paths share them. For level select, I step menuIndex left to 0 and then right to 1, press FIRE, and wait for state 21. Then I move levelCursor down from row 2 to the wanted stage, so stage 1 needs no moves. Menus act on one key a frame, so a move helper presses once and waits for the field to reach the value rather than firing keys blindly.

To clear a stage, I'd rather not force gameState to 10. That would skip nextStage and its save. Instead destroyGoal zeroes actorHealth from levelIndex down to 0, which is probably the goal actor, and lets the game's own health check end the stage. The tests should pin down several things. maxLevel reaches at least 3 after two clears and is read back on restart. Replaying stage 1 leaves it unchanged. Clearing the sixth stage keeps it at 6 and leads through the ending to the title.